Several comments in RoleAuthAppServiceImpl point readers to other places in the file by line number: "line 281", "lines 175 and 544", "line 353", "line 570". The file has changed since those comments were written, so the numbers no longer land on the code they mean. Anyone checking the null-safety or parameter-binding reasoning ends up in the wrong spot. The comments should name the logic they depend on in a way that stays correct as the file keeps changing. The code itself should not change.

The comments record invariants that matter. The appType placeholder must only be appended when its parameter is also bound, or binding fails. The SQL NOT IN exclusion and the Java-side button exclusion never run together. authMap is only read after it has been filled. bos2 is populated whenever the userType and isAdminAuthLimit && adminAuthControl tests fail, so bos2.containsKey never meets null. Each of these cites a line number as evidence, and line numbers drift as soon as anything above them changes. The first comment now sits near line 298 and refers to "line 281", which is plainly stale. I can't trust the others either.

I could renumber them, but that would be out of date again after the next edit. Instead I'll refer to the code by something stable. The appType comment describes clauses that follow directly, so "below" fits, and because the condition appends more than one clause I'll make it plural. The button exclusion lives in named methods, findAppAndBtn and findAppByType, so naming those lets a reader search for them. The authMap fill is the findAppByAuth call just above the loop, so "the block above" is enough. The bos2 fill precedes the condition in the same method, so "above" works there. I still need to confirm that both named methods really contain the Java-side exclusion. I also need to check that "above" matches the actual order in each method.

No behaviour changes: the SQL strings, parameters and conditions stay exactly as they are. Tests don't apply beyond making sure it still compiles. It is still worth checking that the stated invariants hold. In particular, authMap should be assigned on every path where adminAuthControl ends up false. While I'm doing this I'll look for any other comment in the file that cites a line number.